The physical install coordinator no longer lines up with the code it calls. Its fragment factory calls pass named arguments under names the factories do not declare. Examples are `device`, `infinityConfig`, `progressModel`, `model`, `localFileId` and `backMode`. It also fetches the active service location through a free-function call style that the preference model no longer offers. The module fails to build because of this. The wanted outcome has two parts. The coordinator should call each fragment's `newInstance` with the parameter names that fragment actually declares, and it should read the active service location from `ValretroPreferenceModel` in the receiver style. The values passed and the flow behaviour stay the same.

This coordinator builds each step of the physical install wizard and passes it to `start`. The steps are the start screen, manual overview, PDF manual web view, mid-meter setup and detail, location name and coordinates, P1S1 recap, and light status. When it needs the current location, it calls `getActiveServiceLocation(ValretroPreferenceModel)` as a free function taking the preference object. It calls the fragment factories with named arguments such as `device = device`, `infinityConfig = infinityConfig` and `progressModel = progressModel`.

The problem is drift between these call sites and their callees. The preference accessor is now reached as `ValretroPreferenceModel.getActiveServiceLocation()`. The factories' parameters have names the coordinator does not use:
- `InstallPhysicalStartFragment` expects `deviceModel`, `infinityHighLevelConfig` and `progress`.
- The manual overview expects `infinityHighLevelConfig` and `progress`.
- The mid-meter screens expect `progress`, and the detail screen also expects `measurement`.
- The location name and coordinates fragments expect `deviceModel` and `infinityConfig`.
- `WebViewFragment` expects `titleResId`, `coordinator`, `mode`, `progress` and `isPdf`.

Because Kotlin named arguments must match exactly, none of these calls resolve. The same renaming is happening in the EV installation coordinator and the generic install coordinator. The receiver-style accessor is also being adopted in the Infinity config-check and pair-sensor fragments. So this is one project-wide alignment, not a local fix.

I'm renaming the arguments at each call site rather than switching to positional arguments or adding overloads on the fragments. Named arguments keep these long factory calls readable, and they protect against silently swapping two parameters of the same type. Overloads would only keep both naming schemes alive. For the preference accessor, I'm replacing every free-function call with the receiver form, including the multi-line ones in `startMidMeterSetupFragment` and `startLightStatusFragment`. That keeps one consistent way of asking for the active location.

The values must not move. Every `serviceLocation ?: ...` fallback stays a fallback to the active location when the coordinator's property is null. `startLightStatusFragment` still shadows the property with a local. The P1S1 path still overwrites `this.serviceLocation` from preferences, and later steps like `startP1S1ModuleSuccessFragment` depend on that. The early returns on a null `deviceModel` in the name and coordinates steps stay as they are. `InstallPhysicalStartFragment` still receives the same `progressModel` that is reset to `GenericProgressModel(1, 15)` just before.

Two renames in `startPhysicalManualFragment` look odd, and I want to confirm them against `WebViewFragment.newInstance` rather than assume. `localFileId` now goes into `titleResId`, and the `true` flag now goes into `isPdf`. The values themselves don't change. Still, whether a title resource parameter is meant to take this local file id, and whether `isPdf` is the flag this screen needs, still needs a look in the fragment itself.

The main check is that the module compiles. Beyond that, a test should pin down three things about the start step:
- The fragment's arguments carry the given device and config.
- The progress instance carries the 1-of-15 value.
- With a null coordinator `serviceLocation`, the active location from preferences is used.

A second test should show that the P1S1 branch leaves `serviceLocation` set from preferences before the connect-cables step.